Code that builds music detail log packages calls the factory under two names, `fromMusic` in some places and `create` in others, for the same conversion. We want a single entry point used consistently, so readers don't wonder whether the two behave differently.

In this class, both `buildMusicContentPackage` and the later helper that fills `detailPackage` call `MusicDetailFactory.fromMusic(music)`. They then shift `music.index` to a one-based `index`. Elsewhere, MusicLogger also uses `fromMusic`, while the collection and recommend presenters call `MusicDetailFactory.create`. That is two names for what is probably the same conversion. I'm moving every caller to `MusicDetailFactory.build`. I pick one fresh name rather than keeping one of the two old ones, so no caller keeps a name that hints at a different meaning. The one-based index logic stays exactly as it is.

Every caller of `fromMusic` and `create` has to move. That includes the files not open here, so a project-wide search is needed before the old names go away. One caveat: MusicLogger checks the result for null, but this class does not. I still need to confirm whether `build` keeps whatever null contract the old methods had. A test should check that `build` returns the same fields the old methods did, and that the logged index is `music.index + 1`.